Some local names in the packages activity no longer describe what they hold, and this makes the code harder to follow. The rating-prompt check reads the "liked" preference into a variable with an unclear name. The locked-pack dialog takes the required star count under a parameter called nameSolved. The loop that numbers RelativeLayout rows counts with a bare i2. Each of these should be renamed to say what it means, with the doc comment kept in step, so that readers can follow the rules for prompts, dialogs and rows. Behaviour must not change at all.

Three names in this activity mislead the reader. In the branch that decides whether to show the rating prompt, the value read from the "likedorlater" preferences under the key "liked" is stored in likedot, a name whose meaning is unclear. The parameter of showMyDialog is called nameSolved, but for dialog number 1 it is only used as the number of stars the player must collect, joined into the locked-pack message. In the refresh path, i2 counts only the RelativeLayout children of ll and is passed to findViews as the display-order row number, starting at 1. The comments already explain each of these, yet the names contradict them or say nothing.

I'm going with plain renames: liked matches the preference key, nbpoints matches what the dialog text says the value is, and row matches the comment on the loop. I'll also update the showMyDialog doc comment, because it refers to the parameter by name. I won't restructure the logic. The condition checkifopenedsolv == 0 && liked == 0 && nbpak > 1 stays exactly as it is, and so does the increment-before-call order that makes rows start at 1. All three names are local or parameters, so no other file depends on them. Callers of showMyDialog pass arguments by position and need no edits. I should still check that nbpoints and row don't shadow a field or another local in those scopes. If one shadowed a field, the Java compiler would accept the code, but the meaning would change without any warning.

A test should pin down that behaviour is identical. The rating prompt still appears only on a first opening, while "liked" is 0, and for packs after the first. The locked-pack dialog still shows the same star count. findViews still receives the row numbers 1, 2, 3 and so on for each RelativeLayout, in the same order.